The safety-observation screen calls its click throttling, permission requests and image compression through opaque one- or two-letter names such as `b0.f`, `n6`, `A5`, `v_2.a0`, `v_2.j` and `f.o`. Nobody can tell what these calls do without tracing them, and the same pattern appears on the other activities that touch photos and permissions. I want this screen to call those features through the readable, public APIs of the click-binding, permission and image-compression libraries. Its behaviour should stay exactly the same: the same throttling, permission prompts, grant handling and per-image compression callbacks.

Right now the activity wires three views, `viewBbsDate`, `viewObserver` and `btnGo`, through `b0.f(view).n6(1, TimeUnit.SECONDS).A5 { ... }`. That turns the view into a click stream, lets at most one click through per second, and forwards it to `onObserveDateClick`, `onObserverClick` or `onSubmitClick` along with `v` and the emitted value. Permissions go through `v_2.a0(...).q(...).s(object : c { ... })` for requests, `v_2.j` for checks and `v_2.y` to send the user to settings. Compression in the engine callback runs `f.o(context).y(result).p(100).E{...}.l{...}.C(object : i_2 {...}).r()`. The behaviour is fine. The names are the problem, because none of them says what it does.

The intent behind each chain is clear from its arguments and callbacks, so I can map every call to its readable counterpart. Click streams become `view.clicks().throttleFirst(...).subscribe { ... }` from rxbinding4. Permission calls become `XXPermissions.with(...).permission(...).request(OnPermissionCallback)`, `XXPermissions.isGranted` and `XXPermissions.startPermissionActivity`, with the callbacks named `onDenied(permissions, never)` and `onGranted(permissions, all)`. Compression becomes `Luban.with(context).load(result).ignoreBy(100).setRenameListener{...}.filter{...}.setCompressListener(...).launch()`. I could have added thin local wrappers with descriptive names, but that would be one more layer to maintain. Calling the libraries' own APIs directly means their documentation applies as-is.

The bodies stay as they are. The rename lambda still keeps the source extension, or handles a path without a dot, and prefixes with `DateUtils.getCreateFileName("CMP_")`. The filter keeps its exact boolean expression. The compress listener still calls `listener?.onCallback(source, compressFile.absolutePath)` on success and `listener?.onCallback(source, null)` on failure. That keeps the guarantee in the existing comment that every source gets exactly one callback. I'm naming the listener type `OnNewCompressListener` and its two result methods `onGranted` and `onDenied`. Those names need a look against the compression library's real interface before this builds. The permission flow keeps `READ_MEDIA_IMAGES` plus `CAMERA`. It keeps the "获取权限失败" toast on a plain denial and the settings jump when `never` is true, and the gallery still opens only when `all` is true.

One edge case: the `onAddClick` check still requires both permissions through `isGranted` before opening the picker directly, and otherwise asks the user first. The throttle window stays at one second on all three views, so a double tap on submit still sends one request. The click value `it` is still passed to the handlers, so their parameter types should still line up with what `clicks()` emits. That is probably `Unit`, and it's worth confirming.

The same opaque calls are used in `RiskDetailActivity`, `AddCacheRiskActivity`, `ShortResentUseCarActivity` and probably other screens, so they get the same treatment and imports. In `RiskDetailActivity` the lambdas use `return@A5`. Once the call is `subscribe`, that label no longer matches, so those early returns need their labels updated. The unused `ce.b0`, `pd.*` and `pl.*` imports come out everywhere.

For tests, I'd pin down four things. Two taps within a second on `btnGo` trigger `onSubmitClick` once. Compression invokes the callback once per source URI, with a path on success and null on failure. A partial permission grant shows the toast and does not open the gallery. A permanent denial routes to the settings screen.